The set helpers for adding or removing a single element are implemented inside this large Kotlin-utilities class, and callers such as the filter and search update logic reach them there. Give them one shared home that callers use directly. The old entry points must keep behaving exactly as before: return a new LinkedHashSet and leave the input set untouched.

Right now plusElement builds its own LinkedHashSet, sized with CapacityUtils.mapCapacity(set.size() + 1), and copies the input in before adding the element. The two minus overloads copy the set and then remove either one element or, through CollectionsKt.removeAll, every element of an Iterable. minusElement just calls minus. Each returns a fresh set and never changes the input. I want these to live in a shared common utilities class, with FilterUpdateFunction's filter and search branches calling that class directly. Here I'll turn each method into a one-line delegate. I'm keeping the methods rather than deleting them because other callers probably still use them, and that needs checking.

The delegates must keep the same return type, LinkedHashSet. Insertion order has to be preserved, adding an element that is already there must not change the size, and removing an element that is missing must not fail. The common class needs equivalent implementations, including the capacity-sized copy. Tests should check that the original set is unchanged, that order is kept, that adding a duplicate is a no-op, and that removing with an Iterable drops every listed element.